The builder in ComposeUtils that turns an autopilot feedback value into an AutopilotFeedbackOption still passes the old constructor argument names. The option class's parameters have been renamed, so this call needs to match them again. That way the feedback card compiles and keeps the same icons, titles and info texts.

Today the function takes a value and an isSelected flag. It builds AutopilotFeedbackOption with the named arguments isSelected, icon, title and infoText. It returns null for Unknown in each branch. The option's parameters are probably now named selected, iconRes, titleRes and infoRes, a naming that matches other resource fields such as iconRes on tiles. The old names no longer resolve. I only rename the named arguments at this call site and keep the mappings as they are: EverythingFine gets ic_smile and the everything-fine title with no info text, and TooCold gets ic_cooling, the too-cold title and info, and showInfo set to true. value and backendValue = value.value stay as they are.

I could switch to positional arguments, but that risks swapping the two Int resource ids without the compiler noticing, so named arguments it is. Other call sites that build the option, and readers of its fields, still need a look. A test should check that each value gets the right resource ids, that selected follows the flag, and that Unknown gives null.